When the playlist loader reports failure without throwing, the playlist manager leaves the status at LOADING and broadcasts "not loaded" with LOADING as the reason. Receivers cannot tell this apart from a load still in progress. A failure should be reported as ERROR_LOADING. Separately, a cancel during expansion should stop after reporting, not carry on to the code below it.

In loadPlaylist, the outcome is handled in three ways. A load that is neither cancelled nor failed may set FRESH. A FileNotFoundException sets NOT_FOUND. When loader.hasFailed() is true nothing is set, so the caller's LOADING survives and the PLAYLIST_NOT_LOADED broadcast carries it in EXTRA_STATUS. The comment there even admits this. My fix is to add an else-if on loader.hasFailed() that sets ERROR_LOADING. I am not treating cancellation the same way: a cancel keeps leaving the status as the caller set it, as before. With that in place, the broadcast comment can list just STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls the playlist, but it does not return. I am adding a return so it ends there, like the other managers in this family that get the same edits. Tests should check two things. A loader that fails without throwing should produce a not-loaded broadcast with ERROR_LOADING. A cancel during expansion should leave CANCELLED_EXPANDING with a single error broadcast.